The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour. The same cleanup is wanted across the other adapters in the project.

In `TraineeCenterAdapter`, `TraineeTitleHolder` assigns `titleView`, `moreView` and `categoryRecycler` through explicit casts on `findViewById`. The nested `TraineeCenterItemHolder` does the same for `imageView` and `titleView`. I believe the holder's `findViewById` is probably generic (`<V extends View> V`), as the platform one has been since API 26. If so, the target type of each field is inferred and the casts do nothing. I still need to confirm that signature in the base holder class before relying on it. I drop the casts rather than change the field types, because the fields already name the types I want.

Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. The same edit applies to the other adapters, including those calling `itemView.findViewById` or passing the result as a method argument. In the argument case, inference relies on the parameter type. The only test needed is that the project compiles and the lists render as before.